The home grid screen registers its notification receiver every time it comes back to the foreground but never balances that registration. Registrations pile up across pause/resume cycles and the activity can leak its receiver. On newer Android versions, registering an app-only receiver without declaring whether it is exported is rejected. Each visible session should have exactly one registration that works on all supported versions.

Right now `onCreate` builds `receiver` (a `MyReceiver`) and an `IntentFilter` from `AppController.getNotificationIntentFilter(this)`, and its comment claims the receiver is unregistered in `onDestroy`. But `onResume` calls `registerReceiver(receiver, intentFilter)` on every resume, while `onPause` only writes to the "MySharedPref" preferences and never unregisters. So the lifecycle is unbalanced: each return to the screen registers again. I want the pair to mirror each other, register in `onResume` and unregister in `onPause`, and update the comment in `onCreate` to match. I still need to check `onDestroy`. If it also calls `unregisterReceiver`, that would throw after the `onPause` unregister, so only one place may release it. A try/catch around `unregisterReceiver` would just hide the imbalance.

The broadcasts this receiver handles probably come from inside the app. So on Tiramisu and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, behind a `Build.VERSION.SDK_INT` check because that flag doesn't exist on older platforms. That needs the `Context` and `Build` imports. A test should run several resume/pause cycles and confirm one broadcast reaches the receiver exactly once. It should also check that finishing the activity reports no leaked receiver and that `onResume` raises no exception on API 33+.